The helper object that shows the server's book recommendation, shares a book and adds a comment is called AppUpdateHelper. It has nothing to do with app updates, which misleads anyone reading its call sites. It should carry a name that matches what it does, and every caller should keep working the same way.

AppUpdateHelper's own doc comment describes it as what the reader is offered from the main screens: the recommendation, sharing a book and commenting on it. Its functions are showRecommend, share and addComment. In ReadBookActivity the share action builds a URL from the share url and book.book_id, then calls AppUpdateHelper.share with the book's name, description and cover. A reader of that call would expect update logic, not a share sheet. I am renaming the object to BookDialogHelper, a name that fits its book dialogs. I am not splitting it into separate share and comment helpers. The three methods belong together and a split would add churn for no gain.

The rename is purely mechanical. The object keeps its package com.teltavik.read.utils, so each caller only needs its import and call sites changed. Those callers are this activity, MainActivity, AllCommentActivity and BookDetailActivity. No behaviour changes, so the test is simply a compile, plus a quick check that sharing from the reader still opens the share sheet. I should also search for any leftover references, probably including Java callers.